The old RecyclerView adapters, HomeRedListAdapterOld among them, use unclear parameter names such as `i` and `homeRedListAdapten` in `onCreateViewHolder` and `onBindViewHolder`. That makes the binding code hard to read and review. Rename them to the conventional, descriptive names and leave behavior unchanged.

In HomeRedListAdapterOld, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes its holder as `homeRedListAdapten` and its position as `i`. That holder name is misleading, because it reads like the adapter rather than a ViewHolder. `i` also hides which int is the view type and which is the adapter position. I am renaming them to `viewType`, `holder` and `position`, the names RecyclerView's own API uses. Each body stays the same: it inflates `dese_item_redpack_list`, or it calls `setData` with `getItemLists().get(position)`, the position, `mContext` and `mItemClickListener`.

The same cleanup goes into the sibling adapters so they all match, including FamousAdapterOld, the two video adapters and RedReceiveAdapter. These are parameter and local-variable renames only, so callers and overrides are unaffected and no new test is needed. Building and scrolling the red-pack list should show identical binding and click positions.